Several test classes each define their own toast-reading and view-tapping helpers, and the copies have drifted. They disagree on what "no toast" returns, and some break on a toast without a custom view. The helpers should live in one place and behave the same for every test.

LoginTest has private toast() and click() helpers. Its toast() reads the android.R.id.message text from the latest toast's own view. When there is no view, or no toast at all, it falls back to ShadowToast.getTextOfLatestToast(). Its click() performs the click and then calls idle() so ButterKnife's one-tap guard resets. SellerArtworksTest, MineTestBase and AlbumSessionTest carry near-copies. SellerArtworksTest's toast() returns null when no toast exists, and MineTestBase's returns "". Both assume the toast has a view. Two other tests even static-import SellerArtworksTest's copies.

I'm moving click() and toast() into AppTest as protected static methods and deleting every copy. LoginTest then inherits both and no longer needs the View import. The shared toast() returns "" when there is no toast, and otherwise keeps LoginTest's fallback for toasts without a view. That is the most forgiving of the variants. Any assertion that expected null, or that relied on LoginTest's old no-toast fallback, needs a look. A test should check the empty-string case and the view-less toast case.